Tab selection across the app relies on bare integers. MyFragment, the task center, daily sign-in, the desk and the dynamic feed each post a "select_fragment" MainEvent, or call mainTabSelectChange, with literals such as 0, 1, 3 or -1. Nothing shows which tab each number means, so readers need comments like "tab 3 instead of tab 0" to follow the logic. If the bottom tabs are ever reordered, every caller has to be found and fixed by hand. The tab positions should be named in one shared place, with no change to which tab opens today.

In MyFragment, three places decide where to send the user after a reward or task action: two taskSuccessButtonClick handlers and one switch branch. Each checks AppConstants.DESK_ISEMPTY. A non-empty desk posts MainEvent(0, "select_fragment") and an empty desk posts MainEvent(3, "select_fragment"). The comment above the switch branch even has to explain this as "index 3, otherwise index 0". Reading the desk-empty fallback, 3 is the book store tab and 0 is the desk tab. The task center, sign-in, desk and dynamic screens use the same literals, plus 1 for the club list and -1 for the read-friend club. The cause is plain magic numbers spread across modules.

I'll refer to position constants in IntentConstant in baselibrary: DESK_POSITION, BOOK_STORE_POSITION, BB_POSITION and READ_FRIEND_POSITION. I'll probably need to add them there. That package is already a shared dependency, so every module can import it. A per-file private constant would only shift the problem. An enum would mean changing MainEvent's int constructor and the code that receives it, which is more than this cleanup needs. Each constant must keep its current value exactly, so the behaviour does not change. That means DESK_POSITION is 0, BB_POSITION is 1, BOOK_STORE_POSITION is 3 and READ_FRIEND_POSITION is -1. The -1 is odd because it is not a real tab. It seems to lean on the extra "value_read_friend_club" argument, so I'll keep that value as it is.

In MyFragment I add the IntentConstant import and swap the literals in all three places, keeping the DESK_ISEMPTY branching. The other screens get the same treatment. A test should check that each constant equals its old literal. It should also check that with DESK_ISEMPTY true the posted MainEvent carries the book store position, and with it false the desk position.